The paged menu grid in the self-business menu adapter shows too few pages. When the menu list holds one group of 20 items, only one page appears instead of the three needed at 8 items per page. Later items are unreachable. Pages should be counted from the items actually displayed.

In onBindViewHolder, pageCount is computed as the ceiling of itemList.size() divided by pageSize. But itemList is a list of sub-lists, and every grid page built in the loop reads its data from itemList.get(0). So the count reflects how many sub-lists exist, not how many menu entries there are. With a single sub-list of 20 entries, the ceiling of 1 over the page size is 1. Only one grid page gets inflated, and everything past the first page's worth of entries never shows. The fix is to base the count on itemList.get(0).size(), since that is the list the grids page through.

This only makes sense if itemList is non-empty. The surrounding Utils.isStringEmpty(itemList) check probably guards that, but its exact semantics still need a look. If the first sub-list is empty, pageCount becomes 0 and no grids are created, which seems acceptable. A test should bind a single sub-list of 20 items with the page size the adapter uses and expect 3 pages. Exact multiples should give no extra page.